Configuration responses never reach the caller. The response listener passed to config requests only stores the callback and never does anything with it, so a successful JSON response is dropped. The networking code should run on the standard Volley types, and a successful response should hand the configuration JSON, as a string, to the waiting ConfigCallback.

Right now ResponseListener implements ElementName.Listener<JSONObject> from lib.net.http. It keeps the ConfigCallback in a field but has no onResponse body, so nothing ever calls onConfigLoaded. The surrounding request code (Requester, JsonRequest, JsonObjectRequest, ErrorListener) is built on those same lib.net.http types, with their unclear names. I'm moving all of it onto com.android.volley's Response, Request, NetworkResponse and HttpHeaderParser. JsonRequest then needs its own deliverResponse, which reads the listener under the lock and skips a null one, plus a getBodyContentType that returns CONTENT_TYPE.

In ResponseListener I implement Response.Listener<JSONObject>. Its onResponse serializes the response with JSONObjectInstrumentation.toString, which matches how JsonObjectRequest already turns the request body into a string. ErrorListener gets an empty onErrorResponse, so a failed request still reaches no callback. That gap stays as it is and probably needs a look later. A test should pin down that a successful response reaches onConfigLoaded with the JSON string.